The home tabs (recommended, categories) and the category tabs (hottest today, recently updated) are each a record of index, title and fragment. Today each has its own indicator setup and ViewPager adapter, and those copies are nearly identical. I want one shared path for both tab types so the two screens cannot drift apart.

Right now TitleIndicator only offers a protected setTitles(List<String>, ViewPager). HomeTabTitleIndicator and StorytellingTitleIndicator each add their own init that copies every tab's getTitle() into an ArrayList<String> and then calls setTitles. StorytellingTabData holds the same index, title and fragment fields and getters as HomeTabData. StorytellingTabFragmentsAdapter also repeats getItem and getCount from HomeTabFragmentsAdapter. I can make StorytellingTabData extend HomeTabData and widen HomeTabFragmentsAdapter to List<? extends HomeTabData>. After that, the title logic can live in the base class.

So TitleIndicator gets a public init(List<? extends HomeTabData>, ViewPager) that reads getTitle() directly, and both subclass init methods go away. I use the wildcard because a plain List<HomeTabData> would not accept ArrayList<StorytellingTabData>. The wildcard also lets existing ArrayList callers compile unchanged. Callers of setTitles probably need a look, since it no longer exists. A test should check that both indicator types still show one TextView per tab with the right title, tagged with its position.